Enemy state checks across the game are written with bare numbers such as 9 for dying and 10 for waiting. This makes the logic hard to read and easy to get wrong when statuses change. Every status comparison and assignment should use the named states that Guai defines.

Right now GuaiManager checks Status == 9 in two places. One decides which m == 3 enemies spawn wjZiDanManager effect 6 when bao is set. The other decides whether a vanished enemy with m != 1 decrements ui.ShengDiShu. Player, WjZiDanManager, Guai3 and Guai4 use the same raw values: 0 for walking, 4 for attacking, 9 for dying and 10 for waiting. In Guai3 and Guai4 I'll switch the cases and assignments to Status_Go, Status_GongJi, Status_SiWang and Status_Deng, and elsewhere I'll qualify them as Guai.Status_SiWang and Guai.Status_Deng.

This is a readability change and behaviour must not change. Each constant has to equal the literal it replaces, and I need to confirm that in Guai. Because switch cases on them need compile-time constants, they should be static final ints. I'd rather use constants than an enum because Status is an int field throughout and is assigned directly. The remaining Guai subclasses probably still carry literals and need a look. A test should confirm that kills, effect spawning and the counter updates behave exactly as before.